The composable lambdas call an unclearly named helper, W3.k_2, for equality and null-parameter checks. These should use the standard Kotlin runtime helpers instead, consistently across every affected file, so the code reads clearly and no longer depends on that helper class.

In this file, two places decide whether to write the composite key hash. Each checks composer.O, or whether composer.H() differs from keyHash, and the difference test goes through W3.k_2.a. Other files use the same pattern and also call W3.k_2.f for parameter null checks. At least one file already imports a separate Checks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics: areEqual for the comparison and checkNotNullParameter for the null checks. W3.k_2.a appears to be a null-safe equality check. Intrinsics.areEqual should keep the same meaning, including when composer.H() returns null, but I still need to confirm that for W3.k_2.a.

I am using the fully qualified name here to match how neighbouring files write it, rather than adding an import. The file that imports Checks gets an Intrinsics import instead. The rest of each block stays as it is, including the g_2.w call and the R.d_2.S setters. The remaining files not yet converted need the same replacement. A test should cover three cases: the key hash is written when inserting, written when the stored slot differs, and skipped when the slot is equal.